The feedback screen (the write-offer/suggestion page with the category rows, the description box, the image grid and the submit button) does not build. Everywhere it refers to view ids, it writes them as R.Id.something instead of R.id.something. Android generates no R.Id class, so every view lookup, click-switch case and view-binding annotation on this screen fails to compile. The generated binding class for the screen has the same fault. The wanted outcome is for this screen and its binding to compile again and bind to the same views as before, with no change in behaviour.

The activity looks up its views with findViewById in setupViews: the photo grid, the introduction EditText and the submit button. onClick switches on v.getId() against the back button and the submit button. A block of ButterKnife fields uses @BindView for the three category icons and rows, and an @OnClick handler, onViewClicked, switches over the three row ids. Every one of these ids is written as R.Id.xxx. The Android resource class nests ids in a lowercase inner class, R.id, so every one of these references is unresolved and the file cannot compile.

The cause is just the capitalisation of the inner class name. The fix is to write R.id wherever R.Id appears. The resource names after the dot stay exactly as they are: my_grid_view, neighbour_introduce, btn_homecommit_submit, ler_back, and the img_select_* and ll_feedback_* ids. I don't want to rename any resource or restructure the view lookup. For example, I could move the remaining findViewById calls to @BindView, since the file already mixes both styles. That would widen the change and risk bind-time failures if the lookups end up resolving against a different root than today. Keeping each call in the form it already has is the smallest correct step.

Edge cases are mostly about the switch statements. Case labels need compile-time constants. Whether R.id fields count as constants depends on how the module builds its R class (library modules make them non-final). That was already true of the intended code, so correcting the case does not change it. It is still worth checking how this module is configured. The @OnClick array and the @BindView values have the same constant requirement.

The companion WriteOfferActivity_ViewBinding class repeats the same R.Id references in its findRequiredViewAsType, findRequiredView and castView calls. It needs the same correction, or the build still fails there. Its debouncing click listeners and the stored views for unbind stay as they are. I should also search the rest of the project for any other R.Id usages, since other files probably have the same mistake.

A test should show that the screen inflates and binds: the three category rows and icons resolve, and the required lookups would throw at bind time if an id were missing or had the wrong type. Tapping each row should call the matching setSelect method. Submitting with an empty introduction should show the please-input-content toast. The back control should close the screen. A clean compile of the module is itself the main check.